The orders list screen is out of step with the composables it calls and with the fragment that hosts it. Parameter names and types in the calls do not line up, so the screen cannot build or be wired up as intended. I want it to build and behave as before: back button, opening an order, rating, adding to an order, and repeating.

Today OrdersListRender calls TopBarRenreVo with a `showBackButton` argument. It renders each order through `renderOrderShortItem` using the argument names `order`, `errorTextPay`, `openOrderDetails`, `onClickAddToOrder`, `openRateOrder` and `repeatOrderClick`. Its own `openRateOrder` callback takes a non-null `List<String>`. The hosting fragment now passes arguments under OrdersListRender's own parameter names. Its rate lambda treats the list as nullable (`list?.let { ArrayList(it) }`), so the callback type has to become `List<String>?` to match. The top bar and the order item composable are probably named and shaped as `backVisible` and `OrderShortItem(orderShort, isBasketHaveMasterId, textErrorPay, onClick, addToOrder, rateOrderClick, onRepeatOrderClick)`. I still need to confirm those declarations before I align the calls to them.

I'll keep this to renaming at the call sites and widening the callback type. The row wiring stays the same, and each item is still wrapped in `key(orderShort)`. Other call sites move the same way, such as the `renderTitle` to `TitleOnMainFragment` rename and the `snackBar` signature. A check should confirm that a rating with a null list reaches the feedback sheet without a crash, and that the back, open, add, rate and repeat taps each fire the right callback.